The favorites handling in MainActivity is cluttered with one-use local variables. One holds a stored URI before it is added to a list. Two build "fav"/"fUri" key strings that are used once each. Another holds an entry key just to test it for "fav". This makes the renumbering and counting logic harder to read. The code should be tidier, with exactly the same stored keys, values and counts.

Today, after a delete, the code walks the preferences. For each "fav" key it parses the trailing number into tot and checks for a matching "fUri" + tot. If that exists, it records the favorite name in to_Rename and the URI, read into hasher, in new_Uri. It then clears the editor and writes "fav" + i and "fUri" + i back from those lists using the temporaries new_one and new_URI. Elsewhere, the favorite count loop copies each key into temp before checking contains("fav"). None of these locals do anything beyond naming a value once, so I inline them.

Inlining hasher only moves the getString call after the to_Rename add. Both are pure reads, so the order does not matter. The key strings and the "invalid" default stay the same, and so do the try/catch, the clear and the commit. I keep the behavior otherwise untouched. The PDF viewer's rUri index parsing gets the same inlining. A test should confirm that deleting a favorite still renumbers the fav/fUri pairs from zero and that the count matches the stored fav keys.